The PDF download code in PdfViewActivity, and the same code in PDFHelper, can leak file handles. If reading from the URL or writing the file throws midway, the input and output streams are never closed. Streams should close on every path, including failures.

Right now the download opens a BufferedInputStream over url.openStream() and a FileOutputStream to fileToSave. It copies data in 1024-byte chunks, flushes, and only then calls output.close() and input.close() by hand. Any exception from the read loop, the write, or the flush skips those two calls. Both streams stay open, and the half-written file stays held until the collector gets to it. The same mistake happens if opening the FileOutputStream itself fails, because the input stream is already open.

I'll wrap both in a single try-with-resources rather than add a finally block with null checks. That is shorter, closes in reverse order, and keeps a close failure as a suppressed exception. The copy loop and flush stay as they are inside the block, and the return of fileToSave stays after it. PDFHelper has the identical pattern and needs the same fix. A test should make the stream throw mid-copy and check that both streams end up closed.